SearchMeterActivity is cluttered with noise that makes it harder to read and trips up the IDE's lint warnings. There is a redundant cast on the search view lookup, and the search callback allocates a list only to overwrite it at once. Clean these up without changing behaviour, in line with the similar tidy-up elsewhere in the app.

Right now the activity casts the result of findViewById(R.id.search_view) to SearchView. The generic form of findViewById already infers the target type, so the cast adds nothing. The SearchRequestCallBack's SearchRequest method builds an empty ArrayList<searchviewModel>, then reassigns the variable to SearchMeterOP(info) and returns it. That first allocation is dead and only creates garbage. I'll drop the cast and return SearchMeterOP(info) directly. This matches the pattern I'm applying in the other activities and utility classes.

Behaviour should stay the same. The callback now returns whatever SearchMeterOP gives back, including null, exactly as before, because the empty list was never returned. I'm not adding a null-to-empty fallback, since that would change semantics and belongs in a separate change. There's nothing to add to tests. An existing search test should still pass, and a build check should confirm the cast removal compiles against the view type.